The room and space screen tests sign users in by copying a user record straight into MyApplication's preferences, and one test borrows a helper from another test class. That skips the real login flow. Tests should sign in with a phone number and password, and sign out cleanly afterwards.

Right now RoomBookInfoActivityTest calls RoomOrderActivityTest.logIn(backend, "u2"). That helper walks the backend's "users" table, finds the record by userId and writes it into MyApplication.putPref as a UserBean.userinfo. Teardown calls MyApplication.clearPref(). SpaceDetailActivityTest keeps its own private copy of the same loop. So the setup is duplicated, the test classes depend on each other, and none of it goes through the credential path real users take. The stored record is probably only as good as what the backend table happens to hold.

I want one shared helper in the support package, next to Screen. Login.as takes a phone and password, and Login.out clears the session. I will use the seeded credentials: 13800000001/abc123 for u1 and 13800000002/123456a for u2. Then I can delete both logIn copies, the MyApplication imports in all four test classes, and the UserBean and Gson imports in the two classes that hold a copy. A test should confirm that the uncertified user u2 still lands on team certification after signing in this way.